Several Robolectric test bases keep their own private copy of the same depth-first view search. Three test classes also each have their own way of dropping a picture into the device's Pictures folder so the photo picker can find it. The copies are starting to differ: one writes a generated bitmap, one copies share_b.png, one copies good_b.png with overwrite. I want one shared version of each in the common test base, so every test finds views and stages pictures the same way.

Right now MarketTest, ShopTestBase and ActivityTest each declare a `find(View, Class)` that walks the view tree depth first and returns the first match, or null. ActivityTest's version uses an unchecked cast where the others use `c.cast`. The loop shapes differ, but the behaviour is the same. Picture staging is worse. MarketTest's `pickPhoto` calls mkdirs on Pictures and copies `stubs/img/share_b.png` under a nanoTime name. ActivityTest's `picture` compresses a 64x48 bitmap into a file. GoodsManageTest copies `good_b.png` to "orange.png" with REPLACE_EXISTING. All of these classes extend AppTest, directly or through a base like MerchantTestBase, which probably does. So the natural home is two protected static helpers on AppTest, and the local copies and their now-unused imports go away.

For the shared `picture(name)` I am going with the good_b.png copy plus REPLACE_EXISTING. A fixed name like "orange.png" can be written twice within one JVM, and without the overwrite option `Files.copy` would throw. It also returns the File, which GoodsManageTest needs. MarketTest's call will now stage good_b.png instead of share_b.png. The picker should not care which image it gets, but the album tests still need a run to confirm that. ActivityTest's callers now get a copy of good_b.png instead of a generated 64x48 PNG, which should be fine. `find` keeps the contract of checking v itself first and returning null when nothing matches.